The player utilities still read resource metadata through the old accessor names (getUrl, getResolution, getLabel, getFrameWidth, getFrameHeight, getFileSize, getFormat, getType). ResourceMeta now exposes these fields under different names, so the resolution list and HD-URL lookup need to read the current fields. Otherwise building ResolutionItems breaks and playback quality switching stops working.

Right now the loop over resources.getMetas() builds a ResolutionItem for each meta. It includes a meta only if the player is full screen or the URL is non-empty. It fills in resolution, frame size, file size and format, and takes hdUrl from findHdMeta, which returns the first child whose type is 2. All of these reads go through accessors on ResourceMeta, and the model's field names have moved. So I map each old call to its counterpart. The URL comes from getCdnUrl. The resolution index and label come from getDefinitionIndex and getDefinition. Width, height and size come from getWidth, getHeight and getSize. Format comes from getExtension.

The mapping for the child type check is the least obvious. The "type 2 child" test now reads getMid, and I should confirm in ResourceMeta that mid really carries the same HD-child code before relying on the literal 2. Beyond that, the structure stays as it is: the full-screen and empty-URL condition, the null hdUrl fallback, and setResolution's use of the loop index i.

Any other callers of the old accessors probably need the same update. A test should build metas with the new fields and check several things. A non-full-screen call should skip entries with an empty cdn URL. Each field should map correctly. hdUrl should come only from the first child with mid 2, and stay null when no child has it.